Outgoing calls can only reach a number at the account's own domain, so dialing a full SIP address such as someone at another host fails or goes to the wrong place. Users also have no way to place a call with their identity withheld. Both should work when placing a call.

Today placeCall builds both remoteUri and remoteTarget by gluing the dialed number to the account's domain. If the user types a complete address like user@host, the result is a malformed target with two hosts. I want to treat any input containing '@' as a full address. I'll strip a leading "sip:" if the user typed it so we don't double it, then prefix "sip:" once. Plain numbers keep the old number@domain form. I'll derive remoteUri from remoteTarget instead of building it separately, so the two can't drift apart.

For anonymity I'm adding a hide parameter that defaults to false, so existing callers stay unchanged. It gets stored on the call. When invite builds its headers, it then adds "Privacy: id" per RFC 3323, leaving the withholding to the server. SipCall probably needs a hide property added, and the UI still needs a way to pass it. Tests should check three things: a bare number still targets the account domain, "sip:a@b" and "a@b" both yield "sip:a@b", and the INVITE carries Privacy only when hide is set.